The WAN/LAN setting screen no longer matches the shared APIs it calls. The landing activity accessor, the MessageDialog.DialogUi parameter names and the WAN/LAN redefine flag on the landing view model have all been reworked. Bring this fragment in line so it compiles again, and keep the existing behaviour: the redefine confirmation dialog, and entering redefine mode from a copy of the current ports.

Right now the fragment reaches the activity through a `landingActivity` property when it adjusts the background margin after `qhoraPortView` is laid out. It builds the redefine dialog with `description`, `confirmButtonText`, `dismissButtonText`, `showDismissButton` and `onConfirmButtonClick`. In the OK handler it calls `setWanLanRedefine(true)`. Sibling fragments such as PortDefinitionWizardFragment and VlanIfSettingFragment are moving to one shared shape. That shape is `getLandingActivity()`, DialogUi with `message`, `positiveButton`, `negativeButton`, `cancelable` and `positiveAction`, and a plain `isWanLanRedefine` property. The wizard also reads and clears that property in `setObserveLiveData` and `onDestroyView`. I should use those same names here instead of adding adapters or overloads, so all the screens share one consistent API.

The mapping is mostly direct. `showDismissButton = true` becomes `cancelable = true`, which is the nearest field to it. I still need to check whether `cancelable` also controls showing the negative button, or only whether the dialog can be dismissed. The title stays as it is. The OK handler still deep-copies `networkPorts`, or falls back to an empty `NetworkPorts.Result()`, into `networkPortsRedefine`. The one thing that changes there is how the flag is set. A test should pin down two things. First, pressing OK sets `isWanLanRedefine` and copies the ports. Second, the wizard then reads from the redefine copy, and leaving it resets the flag.